The CRM tests that drive the full app's customer tab, the customer pickers, the product and person choosers, and the customer-list rules all run in every test pass. They can't be picked out or left out as a group. Mark them so full-app tests can be run or skipped on their own.

CustomerTabTest exercises the customer tab as MainActivity shows it, through CustomerFragment and its three pages. Right now it is a plain JUnit class extending CrmTestBase with no category, so a runner has no way to tell it apart from narrower tests. The same holds for ProductAndPersonChoiceTest, CustomerPickersTest and CustomerRulesTest. I want them all tagged the same way, so a build can include or exclude them as a set. JUnit's Category annotation with a marker type does that at class level. The marker is com.quavoro.qyngcom.FullApp, which I probably still need to confirm exists as an interface or class. Tagging at class level beats per-method tagging because every test in these classes depends on the full app.

Alongside this, CustomerInfoTest changes the account it signs in with from "1002" to "1001" in two places, before opening customers 501 and 511. Those tests should still pin the same outcomes. The BaseInfo request should carry CustomerId 501, the detail should show 示例经销商 as the customer name, and customer 511 should show its state as 联系人电话待核实. I also need to check whether the build's test tasks actually filter on the category. Without that, the annotation changes nothing about which tests run.